The "Mine" tab layout has a LinearLayout with the id mine_exp_layout, but the tab's view binding does not expose it. Screen code therefore cannot reach that view through the binding the way it reaches the tab's other views, and has to look it up by hand. I want the binding to provide this view like every other child. If the id is missing from the layout, binding should fail with the same clear missing-view error that the existing views produce.

MineTabBinding2 holds one final field per child view. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, bind breaks out with id set to that view, and the code after the block reports the missing resource by its full name. Only after every lookup succeeds does it cast the root to FrameLayout and call the constructor, whose arguments bind by position. The mine_exp_layout view is not among these lookups, so no field holds it.

I will add a mineExpLayout field and assign it once in the constructor like the others. I am putting the parameter at the very end, after vipBinding, and not next to the other LinearLayouts. The constructor comment warns that swapping two parameters of the same view type compiles silently, and many neighbouring parameters here are LinearLayouts. Putting the new one last leaves every existing position untouched. In bind, the lookup goes right after the VipStateBinding.bind call and before the root cast. A missing id then takes the same missingId path and names R.id.mine_exp_layout in the message, instead of reaching the constructor with a null value. The new field is not marked @NonNull, unlike its neighbours, although bind never passes it null.

Besides this class, the layout behind this binding needs a view with that id. Any other caller of the constructor must pass the extra argument, which probably means only bind, but I still need to check. A test should inflate the real layout, bind it, and check that mineExpLayout is non-null and is the same view that findViewById returns for that id. It should also check that binding a tree without that id fails with the missing-view error naming mine_exp_layout.